When an article link can't be parsed and the app is already running, tapping it ends up in jumpWithTarget with a null bean, which can crash or misbehave. In that case nothing should be jumped to, and a running app shouldn't break on a bad link.

Right now openApp is true when bean is null or its type is 5. MainActivity is started only if openApp holds and MainActivity.instance is null. In every other case the else branch calls jumpWithTarget(bean). That includes a null bean while MainActivity is already alive, and the comment even says the bean "possibly null" gets passed on. jumpWithTarget probably reads fields from the bean, so a null there risks a NullPointerException. I'd rather not add a null check inside jumpWithTarget, since other callers may depend on it. Narrowing the else to bean != null keeps the guard local to this path.

The net effect is that a null bean with a running MainActivity does nothing. That's reasonable because the app is already open. A type-5 bean with a running instance still reaches jumpWithTarget, same as before. A test should cover three cases: a null bean with an existing instance makes no jump call, a null bean with no instance starts MainActivity, and a valid non-5 bean still jumps.